The string helper utilities are inconsistent across the cleaner package. Some call sites use a builder-start method that is named differently from the one used elsewhere, and the pool factory relies on diamond inference plus an untyped resetter. The helpers should be unified on one naming and the pool creation should compile cleanly, so the package builds and reads consistently.

In the pool's acquire path, when no instance is pooled and verbose logging is on for the "FactoryPools" tag, the code builds a "Created new …" message through StringUtils2.begin. Other classes such as ResourceCacheKey are moving to StringUtils2.newBuilder. The concat helper is moving onto Preconditions. So here I switch to newBuilder. The message built stays the same. It is still only built and not logged, which I leave alone. I also need to check that no caller of begin remains anywhere else.

In create, the diamond on SimplePool probably fails to infer T against NO_OP_RESETTER's type. I make the type argument explicit as SimplePool<T> and cast the resetter to the raw Resetter. I choose that over making the constant generic because it keeps the shared no-op instance unchanged. The cast is unchecked but harmless for a no-op. A test should confirm that create returns a working pool that allocates through the factory when empty.